This settings holder names its stored field `license`, the same as three methods: the defaults builder, the validity check and the getter. Lines like `license = config` beside `license(config)` are hard to read. The field and the class comment should say what they mean, with no change in behaviour.

Today the constructor builds defaults with license(file) and reads the JSON file. Missing keys get defaults and are written back, and rejected settings are replaced by the defaults. The result goes into a private final field that is also called license, and the public license() getter returns it. Java allows a field and methods to share a name, but the overloads make the constructor and the getter confusing. The class comment also names the check as license(gi), which tells a reader nothing about what the check decides.

I rename only the private field, to a name that says it holds the settings. It is private, so nothing outside the class can depend on it. Renaming the methods would be the other option the code suggests. But the getter is public and probably has callers, and the abstract methods are overridden by subclasses, so that would reach much further. I reword the comment so it describes the check by what it does. Whether the abstract predicate itself matches that wording needs a look, so the comment and the code agree. A test should confirm the getter still returns the loaded config, missing keys still get defaults, and rejected settings still fall back to the defaults.